The settings test builds the profile view model on its own and sends it a refresh by hand, so it never checks that the More screen really loads and shows the settings. It should open the More screen the way a user does, wait for the customer's name and the language setting to appear on screen, and then confirm that a changed language setting is kept on the phone.

Right now the settings job gets UserProfileScreenViewModel through viewModel<>() and fires UserProfileEvent.refreshEvent itself. That proves the view model can fill userConfigItems, but it skips the screen. Nothing shows that the "more_screen" destination triggers the load or renders the list. Some of the other job tests are moving to screen<>() with a route and assert on shown() text. For consistency, and to catch wiring breaks, this one should too. I'll open "more_screen", wait for the items, keep the check that the first is "app_setting_history_order", and then settle until "Sara Customer" and the app_setting_language string both appear.

The UpdateUserConfig call stays, since that is what the language picker sends. The SharedPreferences check on "user_config_prefs" should stay as it is. The refreshEvent import goes away. Because screens are now composed per test, probably JobRun's teardown has to dispose compositions so one test's screen doesn't leak into the next.